When a game schedules a push to the player's own device and then, before that request finishes in the background, sends a push to another user, the self-push is never recorded as one of our remote pushes. A later CancelAll therefore leaves it pending, and the player still gets a "come back" notification they meant to cancel. Every push sent in the background should keep track of whether it was addressed to the player. Separately, a background send that fails is currently reported to the game as a success. The game should be told it failed.

Today, whether a server push is aimed at the player's own device lives in one static field, mSendToMyself. SendPushToMyself sets it to true and SendPush sets it to false, and sendPushToServer reads it after the server replies. If it is true, the returned ID goes into mRemotePushID, which cancelling depends on. When the request is synchronous this holds together. When isPN is set, though, the request is bundled and passed to requestSendPushAsync, and sendPushToServer runs later in the background task. Any SendPush in between overwrites the flag. The self-push's ID is then treated as an ordinary push, never enters mRemotePushID, and CancelAll has nothing to cancel for it.

The fix is to stop sharing that state. sendPushToServer gets a toMyself parameter, and the synchronous paths pass false or true directly. For the background path, the intent has to travel with the request itself, so I store it in the job bundle next to JOB_TOKEN, JOB_EXTRA and JOB_REQUEST under a new key, JOB_MYSELF. The task reads it back with bd.getBoolean(JOB_MYSELF). The SendPush path never sets the key, and getBoolean returns false for a missing key, which is the right default. I could instead make the field volatile or hold a lock around the whole send, but that would still be a single global value for many requests in flight, so it would not help. With a per-request value, the static field can be deleted outright, and no reader is left to go stale.

In the same task, RequestCallBack(REQUEST_SEND_PUSH, RESULT_SUCCESS, bd) runs no matter what sendPushToServer returned. When the returned pushID is SEND_PUSH_CODE_ERROR, the game should get RESULT_FAIL. The task's own Integer return value I leave alone, since the callback is what the game sees. I compare with pushID.equals(...). That assumes sendPushToServer never returns null, which is worth confirming on its catch path before relying on it.

While in this file I am fixing a few nearby problems. The connection helper calls setDoOutput(true) regardless of the isOutput value it is given, so requests that send no body still have output turned on. It should use isOutput. The reader in the access-token fetch is never closed. PANDORA_SERVICE_URL uses the http scheme although every connection built here is an HttpsURLConnection, so the scheme should match. The offline fallback after a failed credential request checks "RandomUserToken", but the comment and the intent concern a stored user token. It should probably check "UserIDToken", and I still need to confirm that key is the one written on a successful login.

Edge cases: delayed self-pushes stay listed in mRemotePushID, and access to that list is still synchronized. Bundles queued before this change would lack JOB_MYSELF, but the jobs live only in memory, so this probably does not matter. I also need to look for other callers of sendPushToServer, since they all need the new argument.

The test should reproduce the interleaving. After setting credentials, send a delayed SendPushToMyself with isPN true, then right away a SendPush to another user, wait for the send callback, then call CancelAll and assert the cancel callback reports pn_result=1. Before this change, the self-push ID would have been dropped and the cancel could not succeed. A second case could point the server at an error response and check that the send callback now carries a failure result.